The tools listeners currently run their null checks through a project-local helper, app.lang.Checks, while other parts of the app use yet another helper. Neither adds anything over the standard Kotlin runtime checks. I want the image sheet click listener, and the listeners around it, to use the standard Kotlin null checks with the same parameter names, so there is one consistent mechanism to read and maintain.

Both branches of ImageSheetClickListener run the same guards first. Case 0 opens the JPEG picker through pickImageLauncher and dismisses the sheet. The default branch reads the DrawingEditor from the tools view model to seed the colour picker. The guards are Checks.checkParameter("this$0", toolsFragment) and Checks.checkParameter("$bottomSheetDialog", bottomSheetDialog). The checks themselves are fine. The need is consistency: sibling classes such as ImagePickCallback, ElementClickListener and ToolsClickListener rely on Checks too, and the handlers package uses runtime.NullChecks for the same job. I am moving them all onto kotlin.jvm.internal.Intrinsics. The other option would be to make one of the local helpers the shared one, but that only keeps a wrapper nobody needs.

The trap is argument order. The local helper takes the name first, while Intrinsics.checkNotNullParameter takes the value first and the name second. Every call has to be swapped carefully, keeping the names "this$0" and "$bottomSheetDialog" exactly. I still need to check that the thrown exception type and message match what Checks produced. Once no callers remain, app.lang.Checks can probably go, but I need to search for other users first. A test should confirm two things. Case 0 still launches the picker with image/jpeg and dismisses the sheet, and the default branch still dismisses the sheet. A null fragment should fail, and the error should name "this$0".